The level menu selects game modes with bare numbers: 1 for goal, 2 for arcade or high score, 3 for the simulator. These numbers are passed when building the level pages, checked when choosing the panel type for each level, and checked again when switching which pages are displayed. The game panels elsewhere compare against the same literals. Nothing ties the numbers to their meaning, so a reader has to trust comments, and any renumbering would silently break the menu. The mode checks should refer to the game's named mode values, so the menu stays in step with the rest of the game.

Right now LevelMenuPanel builds three arrays of pages, mGoalPages, mArcadePages and mSimulatorPages, each through loadPage with a literal mode of 1, 2 or 3. Inside loadPage, a mode of 1 creates a LevelGoalPanel for each slot, a mode of 2 creates a LevelHighScorePanel, and anything else creates a plain LevelPanel. displayMode follows the same branching: 1 picks the goal pages, 2 the arcade pages, and any other value the simulator pages. The comments explain what the numbers mean, which shows the code does not say it by itself.

The mode values already exist as named constants on GameModel: GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED. The simulator is the unlimited mode. The callers of displayMode probably pass values that come from the model, so the menu's literals are a second copy of the same mapping. I'll import GameModel and use those constants in the three loadPage calls and in both if/else chains, and reword the comments to talk about goal, arcade and the rest instead of numbers. I am keeping the if/else structure rather than switching to a switch statement or an enum. An enum would mean changing the int parameter of displayMode and every caller, and that is more than this cleanup needs. The constants are probably compile-time ints, so a switch would work, but if/else with an else fallback keeps the current behaviour exactly: unknown values still land on the simulator pages and on plain LevelPanel.

The edge case to keep in mind is that fallback. The simulator pages are passed GAME_MODE_UNLIMITED, but the level menu never compares against it directly. They only work because they reach the else branch. That is unchanged, and the behaviour stays identical as long as the constants have the values the literals had, which I should confirm in GameModel before relying on it. If GAME_MODE_UNLIMITED happened to equal the goal or arcade value, the simulator pages would get the wrong panels.

The same literals appear in other places, and they should change together so no bare numbers remain. GamePanel hides the goal panel when gameMode is 3 and shows the goal-over panel when it is 1. GoalInfoPanel shows the no-goal label for mode 3. Their comments should change from "mode 3" to "the simulator" as well. In MenuPanel, mState starts at a literal 0 when it should use its own MAIN_MENU state constant, which I should check is 0 so its initial state does not change.

A test should check that displayMode with GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED selects the goal, arcade and simulator page sets. It should check that goal pages contain LevelGoalPanel instances, arcade pages contain LevelHighScorePanel instances, and simulator pages contain plain LevelPanel instances. It should also check that an unexpected mode value still falls back to the simulator pages.